The toast/retry coroutine used by the high-quality paywall dialog does not compile. It uses `ResultKt` without importing it, implements a raw `Function2`, and calls a retry method on the dialog under a name that probably no longer matches the dialog. It should build again, and mode 0 should still show the retry control.

Right now `ToastNotifyCoroutine` switches on `mode`. In case 0 it calls `ResultKt.throwOnFailure(obj)`, then asks `host` (a `HighQualityPaywallDialog`) to show its retry button, and returns unit. The default branch also calls `ResultKt.throwOnFailure`. Neither branch can resolve `ResultKt` without an import of `kotlin.ResultKt`, so I add that one import and both branches are covered. The raw `Function2` also leaves the class's generic contract unclear. I make it `Function2<Object, Object, Object>` rather than narrowing the type arguments, so the existing Object-based `invoke` probably still matches without changes.

The call `showRetryButton()` probably needs to become the dialog's `showRetry()`. I still need to check that the dialog really exposes that method and that nothing else calls the old name. This fits the wider cleanup toward real framework names, like the coupon binding now extending `ViewDataBinding`. A test should check two things: mode 0 shows the retry control on the host, and a failed result is rethrown before the host is touched.